The order filter status screen has to move onto the shared base fragment, as the menu, price and date filter screens are doing. In its current form it expects the old base: its own setup hook, an inherited back-stack helper and the old navigation argument shape. It will not build on the new base. After the move the screen should behave exactly as it does now. It opens with the current status checked. Tapping a status toggles it, and tapping the checked one resets to all statuses. Apply is enabled only when the status differs from the opening value. Close and apply both return to the menu, and apply also hands back the edited filter.

Right now the fragment declares its navigation arguments under the misleading name viewModel and reads the opening filter from viewModel.args.action. It overrides a setUp hook and reads binding.holder directly throughout. It toggles RadioButtonTextView through isChecked and passes plain Int debounce values to click. It calls an unqualified popBackStack(), which has to come from whatever base class it extends today. It also uses a bare @AndroidEntryPoint while extending the generated Hilt_OrderFilterStatusFragment.

The sibling fragments are switching to BaseFragment, so this one has to follow. They use the @AndroidEntryPoint(BaseFragment::class) form, and I'll use it here too, because the superclass is the generated Hilt class. BaseFragment's lifecycle hook is setupUi, which the menu, price and date fragments already override, so setUp becomes setupUi. It probably offers no popBackStack helper, so close and apply go through findNavController().popBackStack(). The arguments follow the same shape the price and date screens read, args.state.action, and I'll rename the property to args so it no longer pretends to be a view model.

The binding's holder variable is probably typed loosely through the base. Rather than casting at every use, I'll add a private holder getter that does binding.holder as? OrderFilterHolder. That matches the state getter in the menu fragment and the vm getter in the price fragment. It stays nullable on purpose, so every existing ?. chain keeps its meaning. If the cast fails, the screen degrades the same way a missing holder does today: the apply button stays disabled because the comparison isn't == true, and the initial checkTag is skipped because the status is null. I'm not switching to lateinit or !! here, since that would change failure behaviour while the whole point is a like-for-like move.

Behaviour must not drift, and a few details matter. The active and pending filters still come from two separate copy() calls, so editing active never mutates the opening value used by updateSubmitButton. In checkTag, the status is still chosen from the old checked state before the flip. With the property now called checked, that ordering is easy to break, so I'll keep the comments beside it. Tapping the already-checked view sets OrderStatus.ALL. The !! in updateSubmitButton still throws if the holder exists but either filter is null. I'm leaving that as it is, not widening the scope. The debounce values become 300L and 500L, probably because click now takes a Long.

Some things outside this file need checking. RadioButtonTextView has to expose a settable checked property. The layout's variable has to still be called holder. The nav graph's arguments for this destination have to carry a state with an action, like the other filter screens. On the receiving side, the menu fragment's handling of ACTION_REQUEST_KEY also needs a look, since its imports are being reworked at the same time. The result and its bundle entry must still use the same key.

A test should pin down these cases. When the screen opens with OPEN, the open view is checked and apply is disabled. Tapping closed unchecks open, checks closed and enables apply. Tapping the checked view resets the status to ALL and leaves every view unchecked. Apply posts a fragment result under ACTION_REQUEST_KEY whose parcelable is a copy of the active filter, then pops. Close pops without setting any result. It should also confirm that edits never leak into the pending filter.